The anonymous ShareJsonHttpResponseHandler callbacks across activities name their parameters inconsistently and misleadingly. In hahasucc, for example, a JSONArray is called dataList while the code reads the "dataList" key from the JSON object instead. The names should be uniform and neutral so readers stop misreading which value is used.

In this activity's tag request, the hahasucc override names its positional parameters dataList, dataObject, index, balcne, newPk and messageContent. None of them is used. The tags come from jsonObject.optJSONArray("dataList"), so a parameter also called dataList invites confusion. MyPagerActivity even needed a comment to say the parameter is not what gets read. Other activities give the same slots unrelated names such as viewerCount, lng, isLive and salaryHistory, which suggests meanings the handler probably does not guarantee.

I'll rename the parameters to one neutral set in every implementer: data_l2, data_l, data_i, data_d, data_boo, data_s for hahasucc, errorMsg and errorCode for gaganosucc, and e for nonet. The first hahasucc parameter keeps whatever name each site already uses, since bodies reference it. Renaming the arrays to something more descriptive would guess at a meaning I can't verify. The ordering comment about dataTag in this activity stays as it is. The rename must leave every site that still references a parameter compiling; SearchZhiBoJianActivity already uses errorMsg, so only its code parameter changes. Behaviour is unchanged, so the check is a clean build rather than a new test.